The Christmas festival dialog refers to its resources by raw integer ids: the dialog theme, its layout, the two progress-bar gradient colours, and several strings for the shared-today label, the diamond and hint exchange texts, and the not-enough-tokens toast. Nobody can tell what these numbers point to, and they silently break or point at the wrong resource once the resource table is regenerated. The dialog should refer to every resource by its symbolic name so that it stays readable and correct across builds, the same as the other festival and sign-in dialogs.

Today XmasFestivalDialogFragment hard-codes its resource ids as literals. setStyle in onCreate gets 2131821158. onCreateView inflates 2131493001. The gradient for the progress bar reads two colours, 2131099861 and 2131099860. getString and the toast in the show path use 2131755382, 2131755371, 2131755372 and 2131755373. Each of these lookups only works while the generated R class happens to assign the same numbers. Adding or removing any resource can shift them. At best that gives a crash, and at worst the dialog quietly shows the wrong text or colour. It also makes the code hard to review, because a reader has to resolve each number by hand.

My fix is to replace each literal with its R reference: R.style.Theme_FullScreenDialog, R.layout.dialog_xmas_festival, R.color.festival_progress_start and festival_progress_end, and R.string.festival_shared_today, festival_exchange_diamonds, festival_exchange_hints and festival_tokens_not_enough. The file already uses R.id.tv_reward_current_count. That suggests the right R is already imported here, but I should confirm it is the app's com.norsalix.art.R and not some library's R. In TaskDetailDialog the import was com.umeng.umzid.R and has to become com.norsalix.art.R, and SignInDialogFragment needs the import added. I prefer the symbolic constants to keeping the numbers with comments, because only the constants follow the resources when the table changes. The same 2131821158 theme id appears in the sign-in and task-detail dialogs, and using one shared name keeps them consistent.

The mapping has to be exact. Start versus end order in colorArray matters, because index 0 is painted at y = 0. The two exchange strings take a format argument each, diamondCount and hintNumber, so the named strings must keep matching placeholders. STYLE_NO_TITLE stays as it is. The toast still uses Toast.LENGTH_LONG.

For testing, I want to open the festival dialog and check three things: it is full-screen and untitled, the progress gradient runs in the same colour order, and the exchange texts show the diamond and hint counts. I also want to check that sharing shows the shared-today label and that too few tokens triggers the right toast. A build check should confirm that every named resource exists, which the literals never guaranteed.